The same battery-icon check is copied into several small-screen UI tests. Each copy walks the device through 80 % off the charger, 20 % on it, full on it and 8 % off it, and asserts the icon and charging indicator at every step. This one does the same. Every copy has to be edited whenever the expected behaviour changes. The scenario should live in one shared place that each test calls with its own views and icon resources, so all screens stay checked the same way.

Right now the F1YiDaSmallMain test pulls `viewBatteryFlag` as an ImageView and `viewBatteryCharging` as a View. It checks that the flag shows `battery_3` with the charging view GONE. It then drives `host.battery(20, true)` and waits for an AnimationDrawable with 4 frames that is running, with the charging view VISIBLE. Next it goes to `battery(100, true)` and waits for `battery_4`, then to `battery(8, false)` and waits for `battery_0` with the charging view GONE again. Te300Keys and SmallMainFm have the same block, differing only in view ids and mipmaps.

I'm moving the sequence into AppHost as `batteryIconFollows(flag, charging, level80, full, empty)`, returning true when every step holds. The two views and the three per-screen icons are the only things that vary. The 20 % step only needs the animation's frame count and running state, so it takes no resource argument. A boolean result wrapped in assertTrue loses the exact failing line. I accept that in exchange for one definition. Inside AppHost it still has to use `runUntil` with a timeout for each transition, as the copies do now, so that each step waits for the async update.

Here the test body becomes a single assertTrue call with `battery_3`, `battery_4` and `battery_0`. The unused imports go: assertEquals, AnimationDrawable and ImageView. KeyEvent, View and Intent stay because other parts of the file probably still use them. The comment describing the sequence stays. The helper's parameter types should probably accept the result of `findViewById` directly. Other tests switch over at the same time.